On the signing screen, leaving and coming back reloads the order record. That wipes out whatever the user has already typed into the form, so someone who switches apps briefly loses their input. Once the record has been loaded, coming back should keep the user's entries. The payment-type list should still refresh on each return.

Right now onResume creates the AppointmentDao and registers the listener only on the first pass. After that it calls lookData and getpay every time. lookData refetches the order record and repopulates the screen, which is why typed values are lost. The login response handler also calls onResume again, so a token refresh reloads the record too. I want the record fetched only until a reply has been read. signingBean is probably the field the record reply is parsed into, so a null check on it works as the guard. I'm not adding a separate "loaded" flag. While signingBean stays null, for example when an earlier request failed or the login path runs before any record reply arrived, lookData keeps being retried. getpay still runs on every resume, so setPayType still reselects the first option, and the onResume comment should say so.

The comment in the login branch needs updating to match. A test should check two things. After signingBean is set, a resume or a login response does not call lookData and edited fields survive. Before that, lookData is still called on every resume.